The Robolectric UI tests for the gold, home, collection, futures, live and video screens cast nearly every `findViewById` result to the view type it is assigned to, for example `(RecyclerView)`, `(SmartRefreshLayout)`, `(ViewPager)` or `(TextView)`. `findViewById` already returns the type the caller asks for, so the IDE and lint flag each of these casts as redundant. The noise makes the tests harder to read and hides warnings that matter. The tests should read cleanly, with no redundant casts, and their behaviour and assertions should stay exactly the same.

In this test class, helpers such as `segments()` and `videos()`, and locals such as `pager`, `sections`, `tags`, `text`, `refresh`, `player` and `content`, all look up a view with `findViewById` and then cast it to the declared type. The sibling tests do the same thing, both for fields set in their `open()` helpers and for locals inside test bodies. None of these casts does any work. The generic `findViewById` infers its return type from the assignment or the method's return type, so each `(X) ...findViewById(...)` on the right of a typed declaration or a `return` is only noise, and the IDE highlights it.

The clean-up is small. Wherever the result goes straight into a variable, field or return of a known view type, I drop the cast and let inference supply the type. That covers the helpers returning `ViewGroup` and `RecyclerView`, the `ViewPager`, `SmartRefreshLayout`, `TextView`, `ImageView`, `XBanner`, `TabLayout` and `Jzvd` locals, and the fields assigned in the various `open()` methods. This relies on the project compiling against an SDK where `findViewById` is generic. The other code probably already does, but I should confirm the compile SDK before trusting it. The `findViewById` calls made on `page(...)`, `row(...)` and `getView()` results also need to resolve to the generic form, and that is worth checking.

Some casts have to stay, and I must not touch them. When a result is used directly in an expression, there is no assignment target to infer from, so T would fall back to `View`. Examples are `((TabLayout) main.findViewById(R.id.main_tabs)).getSelectedTabPosition()`, `((ViewPager) main.findViewById(R.id.goldclass_vp)).getAdapter()` and `((TextView) lesson.findViewById(R.id.title_name)).getText()`, and all of these keep their casts. Casts on `getChildAt(...)` results also stay, because `getChildAt` is not generic. The same goes for the `(FragmentPagerAdapter)` cast on `getAdapter()` and the `(ViewPager) banner.getChildAt(0)` in the home test. I also leave alone the argument-position cast in `count((RecyclerView) shown.findViewById(...))` and the `(RecyclerView)` wrapped around the chained `getView().findViewById` in the collection test. The first is not a plain typed declaration, and both are out of scope for this pass.

A few details need care. Locals like `text` in `GoldTest` and `list`/`list2` are captured by `waitFor` lambdas, so they must stay effectively final, and dropping the cast does not change that. Runtime behaviour is the same as before. An unchecked generic return still checks the type at the assignment, so if an ID pointed at the wrong kind of view, the test would still fail with a `ClassCastException` at the same line. Nothing about timing, server requests or assertions changes.

The other test classes that use the same pattern get the same treatment at the same time, so the module ends up consistent and no new warnings appear elsewhere. The other changed test files are `MyCollectionTest`, `HomeTest`, `FuturesListsTest`, `InformationLiveTest`, `FindBtnActivityTest` and `MoreVidelActivityTest`. Production code is not part of this. The change is limited to the tests.

No new test is needed, because this is a readability change. What has to hold is that the whole test suite still compiles with every inferred type matching its declaration, and that every existing test passes unchanged. Checking that the IDE no longer reports redundant casts in these files is the practical confirmation that the clean-up is complete.